Logging in the VAP play queue goes through an unclearly named helper, zg.a_2, called as f(tag) followed by a(...), d(...) or e(...). It is hard to tell what level each call logs at. The SVGA queue has the same problem. We want these queues to log through Timber with the usual tag plus verbose, warn and error calls. The messages, arguments and attached exceptions should stay as they are, so the logs are readable and consistent with the rest of the app.

Right now VapPlayQueue logs in pairs of calls. It first calls zg.a_2.f("VAP"), apparently to set a tag. It then calls zg.a_2.a for the enqueue trace, zg.a_2.d when onFailed reports a playback failure, and zg.a_2.e with a throwable for the tick error and the download failure and exception paths. The names say nothing about severity. I am reading a as verbose, d as warn and e as error, going by where each is used: a routine enqueue message, a reported failure with no exception, and caught exceptions.

I will replace each pair with Timber.tag("VAP") followed by Timber.v, Timber.w or Timber.e, and add the timber.log.Timber import. Timber.tag applies only to the next log call on that thread, which matches the current pattern of pairing the tag with one call. I could write a small wrapper instead, but that would just bring back the unclear indirection. The format strings and argument order stay exactly as they are, and the throwable stays the first argument to e.

The SVGA queue and the parse-callback class get the same treatment; the callback class uses Timber.Forest through a local variable. The parse-complete and parse-error callbacks in the SVGA queue's nested completion class also need the switch. I should check for any remaining zg.a_2 logging calls elsewhere, and confirm that a Timber tree is planted so the output still appears. A test could plant a recording tree and then assert the tag, priority and formatted message for enqueue, onFailed and the download-failure path.